The thumbnail adapter and its size listener still point at an outdated display helper, DisplayUtils2, and an outdated placeholder resource, ResourceIds.drawable.gray_gray. They need to use DisplayUtils for screen width and ResourceIds.Color.gray_gray for the loading, empty and failure placeholders. Grid cell sizing and placeholders should behave exactly as before.

ImageAdapter builds its display options with gray_gray as the loading, empty-URI and failure placeholder, taken from ResourceIds.drawable. It sizes square cells at a quarter of the screen width, read through DisplayUtils2.getScreenWidth. That happens in the constructor and again in getView when thumbSize came out zero or negative. ThumbnailSizeListener also calls DisplayUtils2 to cap a loaded bitmap's longer side at half the screen width. The aim is to move all of these onto DisplayUtils and ResourceIds.Color, so the old helper and the drawable entry no longer need to be used here.

This is a straight rename. The divisors of 4 and 2, the width-versus-height comparison and the fallback for a thumbSize of zero or less all stay as they are. I change the listener in the same step so both classes read screen width from one place. Still to check: that DisplayUtils.getScreenWidth accepts a Context and returns the same value DisplayUtils2 did, and that ResourceIds.Color.gray_gray is a resource id that showImageOnLoading accepts. I also need to find any other callers of DisplayUtils2. A test should pin cell size at screen width / 4 and the cap at screen width / 2, for example 270 and 540 on a 1080 px screen.